Remote publishing should send a page's resource again when its content changes, even if the length stays the same and the resource is too big for a CRC check. Today the tests cannot set up that case. The remote publish test should be able to attach a large extra resource whose content differs between two publishes, and so show that the changed file replaces the old one on the remote site.

The test page helper, TestPage, can hold an extra resource, but the only one it can build today throws an IOException with "missing data" and reports isComparable() as false. That is enough for the failure path and useless for checking change detection. The remote test wants two resources of equal length but different content, large enough that the writer probably skips the CRC and falls back to some other comparison. I'll add a static factory, filled(n, c), that writes n copies of byte c, so publishTwice can use 60000 'A's and then 60000 'B's and check that media/broken.png starts with "B" afterwards. That name presumably comes from how the page files its extra resource, which I still need to check.

I also update the class comment so it no longer says the extra resource always fails. isComparable() on the new writer needs a look. It should probably be true so the size path is really exercised. The separate FTP double-close test needs nothing from this helper.